The DATEX II v2 round-trip test builds the same traffic-queue event twice, in two separate test fixtures. Each copy repeats the same event type and level, the "Plus chargé" normality, the 2000 m length and the same two-point X/Y coordinates. Only the comment and the trend differ. Because of this, the two copies can drift apart unnoticed, and the shared shape is hard to read at a glance. I want the queue event defined once, with only the varying parts stated at each use, so both fixtures stay in step. The test coverage must not change.

Two fixture-building methods in ConvertisseurDatex2V2RoundTripTest each create a BOUCHON event inline. Each calls evenement("BOUCHON", "Bouchon", 2, …, true) and picks a tendance and the "Plus chargé" normalite. Each then sets the localisation length to 2000 and X to 5.77/5.79, Y to 45.07/45.09. The differences are small. The first copy uses the comment "Bouchon" and the trend "Stable", and also counts one voiesConcernees. The second uses "Bouchon sur 2 km" and "Dégradation", and marks the event terminated. Everything else is the same, copied line for line.

I'll pull the common part into a private static helper next to the existing small helpers such as choisir. It takes the comment and the trend and returns the built event. I'll keep voiesConcernees and setTermine at the call sites, because each belongs to only one fixture. Folding them into the helper as extra parameters would hide the one real difference per fixture behind a flag. I also considered a fuller builder that takes length and coordinates. No caller varies those, so parameters for them would add noise. A short javadoc on the helper will state the fixed parts: event level 2, a heavier-than-usual queue, 2 km over a two-point line.

The main thing to watch is order of operations. The fields must end up identical to before. choisir is still called for tendance before normalite. The call-site additions now happen after the localisation is set rather than before it, but they touch different fields, so the event each test serializes should be the same. The local variable keeps the name bouchon and is still added to evenements at the same point. That keeps the event order in each fixture list, which matters if the round-trip compares lists positionally.

No new test is needed, since this is a pure refactoring of test setup. The existing round-trip assertions are the check. They should pass unchanged, with the same events going through conversion and back. If any assertion depends on the exact comment text or trend value, passing them straight through keeps it intact. The same tidying of repeated setup runs through other test classes, such as the photo and push/pull tests. Nothing outside this class needs to change for this file.